The key-point detail screens use names that no longer say what they do. The view model's LiveData, its loader call and its setters, the sub-detail view's bind method and the teacher-comment helper all have vague or outdated names. They should be renamed so the names match what each piece holds or does. Behaviour must stay the same.

Right now KpDetailContentFragment gets its own KpDetailViewModel, scoped to the fragment. It observes getKpDetail() with the view lifecycle and passes each result to onDetailLoaded. When a detail is present, that method lazily creates a KpDetailSubDetailView and calls bind on it. The view model's doc comment already talks about observers of analysisDetail, so calling the getter getKpDetail is out of step with its own documentation. I'm renaming the accessor to getAnalysisDetail and the view's method to bindDetail. This is a pure rename: same observer, same lifecycle owner, same loadKpDetail arguments. The null-means-failed-load contract still holds, because onDetailLoaded's handling is untouched.

The rename is spread over several files. KpDetailActivity now calls setKeyPointStates in place of setReportHomeKeyPoints. The service call becomes getReportKpDetail. TeacherCommentDecorator.decorate becomes TeacherCommentHelper.bind. The declarations in KpDetailViewModel, KpDetailSubDetailView and the API interface need to change in the same step, and I still need to search for any other callers of the old names. Compiling the project is the main check. A test could confirm that a null detail still hides kpDetailContainer and that a loaded detail still reaches the sub-detail view.